ExponentView reads its four color attributes from the styled attribute array by hard-coded position. If the attribute declaration is reordered or extended, the title and value colors silently pick up the wrong values. Each color should be tied to its named attribute so the styling stays correct.

Right now initAttrs calls typedArray.getColor with literal indices 0 through 3 and relies on a comment claiming those are the positions inside R.styleable.ExponentView. That only holds as long as the declare-styleable order happens to match. The generated styleable array is probably sorted by attribute name rather than kept in declaration order, so the literals are fragile even today. If they drift, titleBg could end up holding a text color and nothing would fail at compile time.

The fix is to use the generated index constants: ExponentView_bgTitle, ExponentView_bgValue, ExponentView_colorTitle and ExponentView_colorValue. The defaults stay the same, and so does the note that show() ignores valueBg. I still need to confirm that those four attribute names exist in the styleable declaration. A test should inflate the view with distinct colors for all four attributes and check that each field receives its own color.